Several method and variable names in our base activity and its subclasses are hard to read or misspelled. The accessor for the stored user id is called getUserId_2, which tells a reader nothing about what it returns. The bottom-sheet setters are named setCenter, and local names like cdd, response1, mPaths and serviceImage hide their meaning. Two identifiers are misspelled: openSubscrtiptionsPage and RetrivePDFStream. I'd like these given clear, correctly spelled names across every screen that uses them, with no change in behaviour, so the code is easier to follow and search.

Today the base activity exposes getUserId_2, which just returns Utils.getValue(this, "USER_ID", ""), the user id saved on the device. Every API call that needs the caller's id passes it in: purchaseItem after a purchase, check_promocode, checkSubscriptions, and in subclasses getAllCategories, getAllProducts, editProfile and addRemoveFavorites. The "_2" suffix says nothing about where the value comes from. It probably also implies some other getUserId exists, which I should check before choosing a name so the two don't clash. I'm going with getStoredUserId because it says exactly what the method does: it reads the stored value.

I'm renaming rather than adding a new name and keeping the old one as a deprecated alias. Every caller is an activity in this project that extends the base activity, so nothing outside the project depends on the name. The compiler will flag any call site I miss. Keeping both names would leave the same ambiguity in the code. That means every subclass that calls getUserId_2 has to change at the same time: the promo code screen, the main screen, the profile screen and the book viewer at least. I'll search the whole project for any remaining uses.

The sheets have the same problem. UnlockProductSheet.setCenter takes a product and a callback, and UnlockSheet.setCenter takes only a callback. Neither has anything to do with centring. I'll rename them to setProductAndCallback and setCallback. Those methods are declared in the sheet classes themselves, so the declarations have to change along with the callers in the base activity and the main screen. In showUnlockSheet the lambda parameter response1 becomes product. That makes it clear that purchasedProduct is assigned the product handed back by the sheet, and that its android_identifier is what goes to bp.purchase. The branch on isSubscription and what each branch does stay the same.

The remaining items are local and private. In buyProduct the OfferDialog variable cdd becomes offerDialog. The setCancelable(true) call, the transparent window background and show() are unchanged. In the profile screen, openSubscrtiptionsPage becomes openSubscriptionsPage, and the button listener is updated to match. The image-picker result loop renames mPaths to paths and serviceImage to pickedImage, since the LocalImage there is simply the picked image and not a service image. The existing comments stay true: each path still overwrites profileImage, so the last readable image wins. In the book viewer, the inner AsyncTask RetrivePDFStream becomes RetrievePDFStream, and the execute call in the setup code changes with it.

Edge cases are limited because nothing behavioural changes. I need to watch for reflection, string-based lookups or ProGuard keep rules that might mention the old names, though that seems unlikely for private methods and lambda parameters. The AsyncTask is an inner class, so renaming it affects only the file it lives in. Any XML or manifest reference to these names would need a look, but none of them are components.

For verification, the main check is that the project compiles with no references to the old names left. A small test could pin down that getStoredUserId returns the value stored under "USER_ID" and an empty string when nothing is stored. That keeps the renamed accessor tied to the same key and default. Beyond that, quick manual passes through the promo code flow, the subscription check, opening the unlock sheet, profile editing and favouriting a book should behave exactly as before.